The addon pack billing screen now has a control for removing an applied coupon and a terms-agreement statement. The data binding class behind that screen does not expose either view, so screen code cannot reach them by field and has to fall back on manual view lookups. Both views should be available as typed fields on the binding, alongside the screen's other id-bearing views.

Right now AddonPackBillingBinding3 registers its id-bearing views in sViewsWithIds, ending with btnAutoPay at slot 40. The public constructor passes a slot count of 41 to mapBindings, and the other constructor casts each entry of the resulting array and hands it to the superclass constructor. The remove-coupon ImageView and the terms TextView have no slots, so they never reach the binding. The fix follows the pattern the class already uses. I register imgRemoveCoupon at 41 and termsagreeStatement at 42, which means the array has to grow to 43 slots. I then cast bindings[41] to ImageView and bindings[42] to TextView and append them to the super call.

The main risk is getting the sizes out of step. If the count stays at 41, mapBindings will probably fail or leave the new views null. The comment that mentions the slot count has to be updated with it. The appended arguments must match the order and types of the parent binding's constructor, which also has to gain two matching fields and parameters, so I still need to check that. A test should inflate the layout and confirm that both new fields are non-null and have the expected types.